LookWordActivity, the screen that shows the words of a tapped sentence, calls the utility and status-bar libraries through short, unclear class and method names (a_2, g_2, l_2 and calls like h(), n(), x0(), U(), I()). These probably do not match the libraries' public API, and nobody can tell what each call does. The screen should use the libraries' real, readable API. Launching it, the status and navigation bar setup, and view-model creation must behave exactly as they do now.

Right now launch builds an Intent against a_2.h(), puts the sentence under the "sentence" key and hands it to a_2.n(). initViewModel gets its ViewModelFactory from g_2.a(), and initStatus chains l_2.x0(this) through U, p0, Q, r0, S and I. The names are unclear. The sibling activities use the same pattern. WordChatActivity already imports ActivityUtils, ImmersionBar and Utils but still calls h(), U() and Utils.a() on them. These probably do not resolve against the libraries the project depends on. The fix is to call the blankj and ImmersionBar classes by their documented names: ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent) for launch, Utils.getApp() for the factory, and ImmersionBar.with(this) followed by navigationBarDarkIcon(false), statusBarDarkFont(false), keyboardEnable(true), titleBar(...), navigationBarColor(...) and init().

I keep the order and arguments of the chain exactly, so the bar appearance does not change. The navigation colour stays the raw integer 2131099695 rather than an R.color name. Picking a name would mean guessing which resource that is, and that is worth a separate look. The "sentence" key stays as it is, because initParam reads it back. PhaseActivity, WebActivity and WordChatActivity need the same cleanup, and any other callers of these short names probably do too. A test should check that launch starts LookWordActivity with the sentence extra intact, that the title bar still gets its padding with keyboard handling on, and that the view model still comes from the shared factory.